When a web page opens a native screen through the JS bridge and waits for its result, the result never reaches the page. The page should receive the result code, plus any extras the screen returned, so web flows that depend on another screen's outcome can continue.

Right now handlerResult calls jsInterfaceListener.getJsConfig(reqCode) and then ignores what it gets back, so the page that started the request never hears anything. The fix is to keep that config. A null config means no page request waits on this code, and then nothing should happen. Otherwise I build a map with "resultCode" set to the result code as a string, add every key from data's extras as String.valueOf of its value, and pass it to onJsCallback. Both data and its extras can be null when the screen is cancelled, so each needs a guard.

To wrap the payload I reuse wrapResult on the "DialogInterface" entry of jsInterfaceMap. That gives the page the same response shape as other bridge calls, so I don't invent a new format. It does assume that entry is always registered, which I should still check. A test should cover the no-config case, the null-data case, and extras being passed through as strings.